The fields of Span are named start and end, which suggests a one-dimensional interval. In fact they hold a point's horizontal and vertical coordinates, which are checked against the viewport. Rename them so the names say what they hold and readers stop misreading bounds logic.

Span keeps two ints, start and end. isValid checks start against Viewport.x through Viewport.x + Viewport.width. It checks end against Viewport.y through Viewport.y + Viewport.height + 30. Every edge is inclusive, and shared must be null or of a kind other than 8. So start is plainly an x coordinate and end a y coordinate, and the comment has to spell that out. I'll rename the fields and the constructor parameters to x and y and update the comment to match. The comparisons, the 30-unit allowance and the shared check stay exactly as they are.

The names start and end don't fit this meaning, so I'm not keeping them and adding accessors. A parallel Span class is getting the same rename, and the two should stay consistent. Any code that reads or writes start or end on Span probably needs updating too, and I still need to search for those uses. A test should confirm that the inclusive bounds and the +30 vertical allowance behave as they did before.